The header card with the info icon, title and subtitle takes its colours from the app's own colour local. It does not take them from the Material 3 colour scheme. Because of this it can drift from the rest of the UI when the theme changes, for example in dark mode or with another scheme. The same mismatch appears on the product edit form, the invoice screens and the factor warning card. The card's background, icon and text should follow the Material 3 theme's colour roles, so the header matches the surfaces around it in every theme.

Right now the header composable sets `pl` to `DensityProvider2.local` and casts each `consume(pl)` to `DensityValue`. It reads three colours from that object. `surfaceColor` is the background of the clipped, full-width column. `cardColor` is the tint of the rounded info icon. `textColor` is used for both the title and the subtitle. The shape comes from `LocalShapes`, the padding from `PreviewComposables3.localSpacing`, and the subheading style from `FeatureStyles.local`. None of those are colours, and I am leaving them as they are.

The root problem is that `DensityValue` is a colour holder owned by the app. It sits next to the Material theme and is not driven by it. Anything that reconfigures the Material colour scheme never reaches this card. The sibling screens read from the same kind of local, so they share the problem. I am moving all of them in one pass so they stay consistent with each other.

I could keep the custom local and fill it from the Material scheme where it is provided. That leaves two sources of truth and an extra mapping layer to maintain. Instead, I set `pl` to `ColorSchemeKt.getLocalColorScheme()`, cast the consumed value to `ColorScheme`, and resolve each colour with `ColorSchemeKt.fromToken` and a `ColorSchemeKeyTokens` role. That is the lookup the Material components use internally, so the card resolves colours the same way they do. Keeping the single local reference `pl` and consuming it at each use site matches the existing structure, and it keeps the edit small.

The role mapping needs care. `surfaceColor` becomes `Surface` and `textColor` becomes `OnSurface`, so the title and subtitle still share one colour. I map `cardColor` to `Surface`, the same choice I am making for `cardColor` on the invoice screens. Here, though, the icon and the column background both end up on `Surface`. I need to look at that in a preview before I rely on it. The product form uses `OnSurfaceVariant` for its secondary text. The invoice badge uses `Background`. The alpha-scaled value text keeps its 0.7 opacity, but now on top of `OnSurface`.

A quieter risk is that `LocalColorScheme` falls back to a default scheme when no Material theme wraps the content. I should check that every entry point and preview of these composables sits under the Material theme. Otherwise the colours change silently instead of failing. I also need to confirm the added `Typography` import does not change which type `FeatureStyles.local` is cast to. Each file needs the `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens` and `ProvidableCompositionLocal` imports.

For tests, I would render the header inside a Material theme with a custom `ColorScheme` whose `Surface` and `OnSurface` are distinct, recognisable values. A test should assert that the column background uses `Surface`, that the title and subtitle use `OnSurface`, and that the icon uses the mapped role. A second run with a dark scheme should show that all of these follow the scheme.